Many callback and listener classes still call the unclear helper `i_2.f` to check that their owner is not null. The dialog callback also imports `CenterDialogView` from the `base.dialog` package. Both should use the standard Kotlin null-check and the dialog view's current package, so the code reads plainly and builds against the right types.

PurchaseDialogCallback implements CenterDialogView.OnActionListener. In onAction it takes the VipYearIntroActivity, checks that it is not null with i_2.f(activity, "this$0"), and then calls startSubscribe with yearProduct. The name i_2.f says nothing about what it does. The same call with the same "this$0" argument appears in many listeners and runnables, which only suggests it is a non-null parameter check. The clearest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. Wrapping i_2 in a better-named helper would only hide the standard call.

This class also imports CenterDialogView from base.dialog, but the listener type it implements needs to come from app.util3.dialog. I still need to confirm that OnActionListener there has the same onAction signature. The other classes that use i_2 change in the same way, though ClearFlagRunnable also switches to ReadExitDialog.TYPE_DEFAULT and calls host.setBackPressedAgain(false). Once no callers remain, i_2 can probably go. A test should check that the purchase action still reaches startSubscribe with the year product.